The tip preview screen gives users no way to share a tip, so they cannot pass its advice on to someone else. The preview should show a share button, labelled from the screen's share fields, that sends the tip's title and content as plain text through the system share sheet. When the screen's share style is "NONE", the button should not appear.

Today TipsPreviewViewModel builds articleElements from screen. It is only a header followed by one content item per line of the tip. The screen value is treated purely as a trigger for the rebuild. That is why there is nothing to share from: the screen already carries share fields (style, title, description, accessibility label), but they are ignored. I'll append a ShareButtonItem after the blocks and drive it from those fields. When the style is "NONE", or there is no screen, I'll leave it out using listOfNotNull, so the header-then-lines ordering stays intact. Its click calls onShareClick. That handler needs a look to confirm it sends title and content joined by a blank line.

The test opens a preview of a custom tip with no image and taps "Share this tip". It then unwraps the chooser's EXTRA_INTENT and pins EXTRA_TEXT to exactly "Drink cold water\n\nA full glass, slowly.". That assertion fixes both the separator and the use of a chooser.